When a project is deleted with stub stopping requested, only the stub instances that belong to the project's first environment and first stub definition are collected. Instances running for any other stub, or in any other environment, are missed and left running after the project is gone. A project with no environments or no stubs also causes a failure instead of a clean deletion. Deleting a project with stop-stubs on should gather the running instances for every stub in every environment of the project, so that nothing is left behind.

Right now, inside the isStopStubs branch of DeleteProjectHandler, I build one StubDefinitionFilter from wireProject.getEnvironments().get(0) and stubs.get(0), and one StubRequestFilter for that same first environment. Then I loop over whatever projectReadService.findStubs returns, setting the definition id on the request filter and adding the results of requestReadService.find to the instances set. The existing comment already admits the restriction: only the first environment and the first stub are ever queried, and get(0) throws when either list is empty. So any stub after the first, and any environment after the first, never contributes instances. That is the cause.

The fix is to do the same lookup for every pair. I loop over the environments by index and over each WireStubDefinition in stubs. For each pair I build a fresh definition filter with the domain id, environment name, stub uuid and stub name, and a fresh request filter for that environment and the project id. The inner loop over findStubs stays as it is. I could keep one request filter outside and only change the environment name, but building it per pair is easier to read and leaves no value behind from an earlier pass. Because instances is a HashSet<StubRequest>, duplicates found through overlapping queries collapse, assuming StubRequest defines equality sensibly, which I should still check. With empty environment or stub lists the loops do nothing, instances stays empty, and the existing "only logged" path runs and deletion goes ahead, instead of the old get(0) failure.

The number of read calls now grows with environments times stubs, which seems acceptable for deletion. A test should use a project with two environments and two stubs, each with running requests, and assert that all of them end up collected. A second test should cover a project with no environments or no stubs and check that deletion completes without error.